When the skin changes while the customer-service (KeFu) screen is open, the app can crash. This happens because the contact buttons have not been created yet, for example when no reply has arrived while online. A skin change should leave this screen stable whatever state it is in.

Right now onSkinChangeEvent calls super and then sets gradient backgrounds on qqTextView and adviceButton, and perhaps on other views after them, with colors from SkinManager. Those buttons are probably assigned only after a reply comes in while the device is online. Until then the fields stay null, and a skin change event reaching this activity throws a NullPointerException on qqTextView.setBackground. I still need to confirm where qqTextView is assigned to be sure of this.

The smallest fix is to return early when qqTextView is null, after super has already run so the base skin handling still happens. I use qqTextView as the guard because the buttons seem to be created together. I should check that adviceButton and any other view restyled here are always set at the same point. If one can be set on its own, it needs its own check. I also want to confirm that the same coloring runs when the buttons are finally created, so they do not keep stale skin colors. A test should fire a skin change before any reply arrives and expect no crash. It should also fire one after the buttons exist and expect the new backgrounds.